ContainerHelper casts the results of getRealObjectProperty to int and String. Those calls already return the requested type because they are generic over the Class argument. The casts are redundant clutter and trigger IDE warnings. They should be dropped with no change in behaviour, matching the cleanup happening across the codebase.

getItemsCount wraps getRealObjectProperty("items count", Integer.class) in an (int) cast. The two-argument getAllItemsNames wraps getRealObjectProperty(itemsPropertyName, String.class) in a (String) cast. In TestObjectBase, getRealObjectProperty is declared as returning TValue for a Class<TValue> argument, so the compiler already types these results as Integer and String. The String cast does nothing. For the int case, returning an Integer from a method declared int auto-unboxes, just as the cast does, so removing it keeps the same behaviour. That includes a NullPointerException if the property comes back null.

I am not adding null handling or changing return types here. This is purely a redundancy cleanup, like the others going through executeMethod and the DesktopEnvironmentImpl helpers. No callers need changes. Existing tests for item counts and for splitting names on ";" should still pass unchanged.